Push-notification routing in MainActivity, and its companion `start(context, fragment)` helper, no longer compile. `AppContext.startFragment` renamed its parameters from `fragment`/`startFragment` to `target`/`startBlock`. The push model no longer offers a `categoryEnum` property and now reads its category through a getter call. Both call sites need to follow the new signatures so that tapping an interaction, movement or order notification still opens the right screen on top of `MainFragment`.

Right now the notification handler inside `content?.runBySafe` switches on `pushModel.categoryEnum`. For each `NotifyEnum` case, such as `INTERACT_UP`, it builds the matching fragment: `BusMsgInteractFragment`, `PostMovementDetailFragmentV2` with `stateMovementId`, or the buyer or seller order detail fragment with `stateOrderModel`. It then hands that fragment to `AppContext.startFragment` using the named arguments `fragment =` and `startFragment =`, and the lambda calls `MainFragment.instance.start(it)`. The companion `start` method passes the fragment positionally but still names the block `startFragment =`. Because the helper's parameters are now `target` and `startBlock`, every named call breaks. The category is now read through `getCategoryEnum()`, so the property access breaks as well.

The fix is mechanical. I switch to `getCategoryEnum()` and rename the named arguments at every call site. In the companion I keep the positional fragment argument and rename only the block. I could drop the names and pass both arguments positionally, but the named block reads better next to the lambda. It also guards against argument-order mistakes if the signature changes again. The fragment construction, the `MainFragment.instance.start(it)` call and the intent setup after it stay the same. Other callers of `AppContext.startFragment` elsewhere in the project probably need the same rename and still need a look. A quick check should confirm that each notification category still opens its fragment, including the buyer and seller order branches.